The fragment's configuration-change plumbing uses names that no longer say what they are for. The listener type and dispatcher are called by generic fragment-level names even though they only handle configuration changes, and the receiver map's registration call reads oddly. I want these names to describe their actual purpose, and I want this fragment to keep compiling and behaving the same once the shared helpers are renamed.

At present FbFragment keeps a CopyOnWriteArrayList of FragmentListener, exposes it through getListeners(), and forwards configuration changes with ConfigDispatcher.dispatch(this, conf). Its getReceiverMap() builds a BroadcastReceiverMap and calls register("update.theme", this). The shared helpers are being renamed. FragmentListener becomes ConfigurationObserver and ConfigDispatcher becomes ConfigurationDispatcher, because the only job of these classes is configuration changes. BroadcastReceiverMap's chaining method becomes put, which matches its map-like role. This file has to follow those new names or it stops compiling.

I am not adding forwarding aliases in the helper package. Keeping two names alive would keep the ambiguity I am trying to remove. Instead I update each import, the field's element type, and the return type of getListeners() together, so the interface this class implements probably needs the same return type change. Other fragments and activities that use the old names probably need the same edits, and I still need to check them. Behaviour should not change. A test should confirm that dispatchConfigurationChanged still reaches the registered observers, and that the "update.theme" receiver is still registered against this fragment.